The tree factory in the v3 serialization reader no longer lines up with the rest of the reader. The string table type it imports and accepts has been renamed, and several lazy node classes now have descriptive names in place of their numeric placeholders. These are the classes for attributes, attribute access, binary expressions, using directives and import clauses. The factory still refers to the old names, so the reader module does not compile. Update the factory so it builds against the current names, with every tag still mapping to the same node it did before.

The factory's `create` method takes a tag plus a block decompressor, offset, subtree size, type table, optional marker table and optional string table. It switches on the tag and builds the matching lazy tree class, and any tag without a case falls to the default and yields null. Today it imports `StringDictionary` and declares its last parameter with that type. Tags 8000, 8001, 8002, 4085 and 9025 build `LazyNode8000`, `LazyNode8001`, `LazyNode8002`, `LazyNode4085` and `LazyNode9025`.

Those types have been renamed in the surrounding code. The string type is now `StringTable`. The five lazy classes are now `LazyAttribute`, `LazyAttributeAccess`, `LazyBinary`, `LazyUsingDirective` and `LazyImportClause`. Because the factory still names the old types, it is what keeps the module from compiling. The fix is purely about naming. I change the import and the parameter type to `StringTable`, and I point each of the five cases at its new class name. The tag numbers and the arguments passed stay exactly as they are.

I'm keeping the parameter name `stringDict` even though the type is now `StringTable`. Renaming it would touch every one of the many case arms, since each passes `stringDict` through, and the name is internal to this method, so there is no caller impact. I could clean it up later, but doing it here would bury the real change in noise. I also leave the remaining `LazyNodeNNNN` cases such as 8024, 8017, 8009 and 8005 untouched. Only the five above have been given names, and guessing at the others would be wrong.

The edge case that matters is the tag-to-class pairing. It would be easy to put `LazyAttributeAccess` on 8000, or to mix up 4085 and 9025. Each case has to keep building the node that the same tag produced before. I still need to check that the renamed classes keep the same constructor shape: decompressor, offset, size, type table, marker table and string table. I also need to check that any other callers of `create` pass a `StringTable` and not the old type.

For testing, a round-trip or factory-level test should read a subtree with each of tags 8000, 8001, 8002, 4085 and 9025 and assert that the returned `Tree` is an instance of the expected renamed class. Another check should confirm that an unknown tag still returns null. Passing a null string table should still be accepted, since the parameter remains `@Nullable`.